The product detail countdown timer still reads the ended item from the old view-model state and formats the remaining time with the old date-format helper. It needs to follow the time-deal data the product view model now exposes, so the countdown keeps updating on screen.

Right now onTick reads activity.viewModel.state.endedItem. If that is null, the tick does nothing. Otherwise it decrements endedAt by one and sets formattedEndedAt to DateFormatUtils.formatDuration(endedAt). The activity now exposes the time-deal item through productViewModel.timeDeal, which is probably an observable field, hence the get(). Duration formatting also moves to an extension function in app.ui. So the timer has to read from productViewModel.timeDeal.get() and call endedAt.formatDuration().

I keep the null-safe apply, so a tick is still skipped while no time deal is loaded. The decrement stays at one per tick. The comment that mentions endedItem should be reworded to say time deal, and I still need to check that nothing else refers to the old state field. A test should pin down three things: each tick lowers endedAt by exactly one, formattedEndedAt matches the extension's output for the new value, and a null time deal leaves everything unchanged.